The sampling logic in ItemVial uses a boolean named `flag` to track whether any bacterium effect is active on the indicator. The name says nothing about its purpose, so the sampling code is harder to read and maintain. It should have a descriptive name, and behaviour must not change.

Right now the method builds `effects`, an int array sized to `Utils.bacteria.length`. For each bacterium that `indicator.isEffectActive` reports as active, it stores that bacterium's ordinal and sets `flag` to true. Only when `flag` is true does it write "effects" into the tag and reduce "uses" by one. The variable's only job is to record whether any active bacterium was found, and `flag` hides that. Renaming it to `found` makes the guard on the tag write match the comment above it, which already says a use is spent only if at least one bacterium is active.

I am keeping this a plain rename and not restructuring the loop, for example into an early-exit check or a stream. That keeps the work free of any risk to behaviour. The variable is local, so nothing outside the method refers to it and no other code needs updating. A test, if any exists, should still show that when no bacterium is active the tag is left untouched and no use is consumed. When at least one is active, "effects" should be replaced and "uses" should drop by exactly one.